The payment code refers to a Volley type by the unclear name `j_2` in the signatures of its response and error callbacks. Nobody reading `PaymentManager` can tell what that parameter is. These signatures should name the library's public `Request` type instead. The shared `JsonResponseListener` base class is being moved to the readable Volley names, and its subclasses have to match it. The payment flows must behave as before: the Telefact HTML page, the signature call, and their error dialogs.

`PaymentManager` builds two anonymous `JsonResponseListener` subclasses. One is `getPaiementTelefactHTMLListner`; the other handles a `SignatureWsResponse`. Each overrides `onResponseHTTP(j_2, T, Map)` and `onErrorHTTP(VolleyError, j_2)`, and `com.android.volley.j_2` is imported for this. The base class is switching its abstract `onResponseHTTP` and its `onErrorHTTP` to take `com.android.volley.Request`. It also reads `error.networkResponse` and `statusCode` in place of `error.b` and `.a`. After that, these `@Override` methods would no longer match anything and would not compile. So the import and all four signatures here have to move to `Request` together.

I am keeping the parameter names `networkResponse` and `errorNetwork`, even though they hold a request and not a response. Renaming them is harmless, but it goes beyond a type swap and would make the change noisier. The method bodies stay untouched:
- A null response shows `generic_error`.
- Errors hide the progress dialog and show the message from `WSErrorHelper`.

The `onErrorHTTP` overrides here replace the base method. From their bodies, they do not call super, so the base class's 403 handling does not run for these calls. That is true both before and after this change.

Other listeners in the project get the same rename, and some callers move from `.c(...)` to `.subscribe(...)`. Any remaining `j_2` or `i_2` references elsewhere probably still need a search. The main check is that the project compiles. A useful test feeds each payment listener a null response and a `VolleyError`. It should assert that the generic error dialog and the progress-dialog hiding happen exactly as they do now.